In the chat list, text message rows that are recycled sometimes show data from another message. When the sender's user info is not available, the left avatar and name keep whatever the view held before, so a message can appear under someone else's face or name. Link preview cards are also affected: when a link-preview request finishes after the row has been reused, its title and content land on the wrong message's card. Each row should show only its own message's avatar, name and link preview, even when scrolling quickly or when user info is missing.

This holder binds a text message into a recycled row. For the left-side avatar, when there is no cached entry it asks RongUserInfoManager for the sender's UserInfo. If that returns null, no image load is started. The sender name block works the same way: on null, no text is set, but left_name is still made visible. Because the views are reused, the stale avatar and name from the previous message stay on screen. The fix for both is to reset explicitly in the null branch. I'll load an empty URL through GlideUtils.glideRoundedImage, which should also replace any earlier load on that ImageView (worth checking how GlideUtils handles ""). And I'll set left_name to an empty string. Hiding the name instead would change the layout, so I keep it visible as it is now.

The link cards are a harder case. The preview request runs asynchronously, and its onSuccess writes to rl_link / ll_bottom_right and the other views captured at bind time. If the row is rebound to another message before the response arrives, the old callback fills in the new message's card. The fix is to check, inside the callback, whether the view still belongs to this message. At bind I tag rl_link and rl_linkRight with the message id. I use the view ids as tag keys so they can't collide with other tags. The callback compares Integer.valueOf(getMessageId()) with the tag, because the tag is stored as a boxed Integer. If they don't match, it returns.

I place the check after the existing save call in onSuccess, not before it, so the fetched data is still persisted for the message even when the views have moved on. Only the view update is skipped. The tags have to be set at the start of bind, before any branch, so that every rebind overwrites them even when that branch shows no link.

Tests should cover a few cases. Binding a message whose sender info is null after binding one with info should leave a cleared avatar and empty name. A delayed link callback that arrives after the same holder is rebound to another message id should not touch the card. And a callback that arrives with no rebind should still fill the card, on both the left and right sides.